The alert list screen and the notifications fragment each keep the alerts they display in a field called questionsList. It holds AlertsModel items, not questions. The name likely comes from copying another screen, and it misleads anyone reading the paging, caching or empty-state logic. I want the field named for what it holds in both places, so the two screens read alike and match their comments about caching the alerts list. Behaviour must not change: paging, caching to "alerts", the no-data box and the scroll position should all work exactly as they do now.

Today AlertListActivity declares a lateinit MutableList<AlertsModel> named questionsList. It starts as an ArrayList in onCreate. In setRecylerData it is either extended with addAll or replaced with dataList.toMutableList(). It is handed to AlertAdapter, saved via saveAlertsList("alerts", ...), and used to compute noMoreData by comparing its size against itemcount. On a failed first load it decides whether the check-your-internet box appears. NotificationsFragment has the same field with the same uses, initialized with mutableListOf(). There is no bug here. The problem is purely the name, which suggests questions when every use is about alerts.

I'm renaming to alertList in both classes at once and not touching anything else. I could pull the shared fetch, page and cache logic into a common helper, since the two classes clearly duplicate it. That would be a real refactor with behavioural risk, though, and it would mix a naming fix with structural change. A plain rename keeps the review trivial. I also leave the odd identifiers like setRecylerData, fetch_data and the `== null` check on a non-null lateinit list as they are, because changing them would widen the scope.

The edge cases to watch are the spots where the field is reassigned rather than mutated. On first load, setRecylerData replaces the list and then builds the adapter from the new reference, so the adapter and the field must still point at the same list after the rename, or later addAll calls would not reach the adapter. The notifyItemRangeInserted start index and the scrollToPosition(size - 1) call have to refer to the renamed field too. Kotlin will reject any reference I miss, so the compiler covers completeness within these two files. I still need to search the project for outside access to questionsList on either class, for example from a layout binding or a test. It is a public var, so something could reach it.

Nothing behavioural should move, so a test should pin down the existing behaviour. After a first page smaller than itemcount, noMoreData is true. After a full page it stays false. A second page is appended and the adapter is notified from the old size. The cached "alerts" list equals what the adapter shows. On a failed first load with an empty list, the no-data box appears.